In the favourites search list, when a pull-to-refresh fails and the user then scrolls to the bottom, the footer stays stuck on Loading and paging stops. After any page arrives, the footer should go back to Normal so the user can keep scrolling and loading.

Today the success handler in SearchFavoriteActivity appends the items, then branches on firstPage. If it is set, it clears it and calls notifyDataChanged(). Otherwise it sets the footer back to LoadingFooter.State.Normal. The trouble is a refresh that fails. firstPage probably stays set, so a next-page request made by scrolling afterwards comes back treated as the first page. That takes the notifyDataChanged() branch, which never touches the footer. The footer was put into Loading by the scroll, so it stays in Loading, and the list probably won't ask for more.

The fix I'm choosing is to keep the first-page branch for the full refresh and to reset the footer to Normal on every page, after the if. I'd rather not try to make the first-page flag exact. Resetting a footer that is already Normal is harmless.

The same pattern exists in SearchAllThreadsActivity and MyFavoriteFragment, so they get the same change. A test should fail a refresh, scroll, wait for calls to finish, and then assert the footer is Normal and paging continues.